View lookups in Second99977Activity's initData still wrap findViewById in explicit casts to EditText, CustomViewPager and TabLayout. These casts are redundant noise that lint flags. Drop them here, matching the same cleanup across other activities and fragments, without changing behaviour.

In initData, editText, viewPager and the local TabLayout are each fetched with findViewById and then cast by hand. findViewById is generic in its return type, so the compiler can infer the target from the field or local variable type. That makes each cast redundant. The same pattern is being removed across other activities and fragments, both Java and Kotlin. Some lookups there already go without a cast, for example etSearchText and tvTitle, so the generic form clearly compiles in this project. I drop the three casts and leave the resource ids, including the fully qualified com.seldafen.haitao.R.id.viewPager, exactly as they are.

Behaviour should stay the same. A wrong view type would now fail through an implicit cast at the assignment instead of an explicit one. I should check whether any imports were needed only for casts. Here the types are still used by the declarations, so they probably stay. Compiling is the real check, and a simple launch of the activity confirms the views still bind.